The SQL builder classes (Update, UpdateDB, Insert, Query and probably others) tag every value they pass to Field with a bare integer type code: 0 for string, 1 int, 2 double, 14 float, -5 long, 3 date, 4 time, 5 timestamp, 8 for a second timestamp variant. Readers have to memorise the codes or look them up, and a wrong number compiles without complaint and gets through review. The codes should be readable by name wherever a Field is built. Every setter must keep producing the same type code it produces today.

Right now each setter in Update, such as setKey, setValue and initValue, writes its type code as a literal integer. The String overloads pass 0. The int overloads pass 1, with or without an operator. Double passes 2, long passes -5, both java.util.Date and java.sql.Date pass 3, Time passes 4 and Timestamp passes 5. The same numbers appear in UpdateDB, Insert and Query. Insert also uses 14 for float, and UpdateDB's setTimestamp2 uses 8. The only documentation I can find is a comment in Insert that lists the codes, and it leaves out 8. There is no defect in behaviour here. The cost is that nobody can check a call without a lookup table.

The fix is to give each code a named constant and use the names at every construction site. I'll put the constants on Field itself as public static final ints: FT_STRING, FT_INT, FT_DOUBLE, FT_FLOAT, FT_LONG, FT_DATE, FT_TIME, FT_DATETIME and FT_DATETIME2. Field is what consumes the code, so callers reading new Field(Field.FT_DATE, ...) can see where the meaning is defined.

An enum would give stronger typing, but I'm not using one. Field's constructor takes an int today, and setValue(int type, String key, String value) and setKey(int type, ...) expose that int publicly. Switching to an enum would break those public signatures, and it would break any code that reads the type back and switches on it or compares it. I also considered java.sql.Types. Only one of the numbers matches it: -5 lines up, and the rest do not. Borrowing it would imply a mapping that doesn't hold, so the constants have to reproduce this codebase's own numbering exactly.

The most important point is that the values must not change. FT_LONG has to stay -5 and FT_FLOAT has to stay 14. FT_DATETIME is 5 and FT_DATETIME2 is 8. Timestamps map to DATETIME, not to a "timestamp" name, so I have to be careful not to cross those two over. Both java.util.Date (formatted with DateUtils.toString) and java.sql.Date (formatted with String.valueOf) keep code 3. Only their value formatting differs, and that formatting stays as it is. The negative-operator handling in setValue(String, int, String) and its double and initValue siblings stays the same, so flipping a negative value and switching op to "+" still happens before the Field is built.

Beyond Update, the same replacement needs to happen in UpdateDB, Insert and Query, and probably in other builders that construct Field. I should search the project for new Field( with a numeric first argument so that none is missed. Whatever code dispatches on the type, probably inside Field or in the SQL generation or parameter binding, still needs a look. If it compares against literals, it could switch to the constants too, though it works either way. The comment in Insert that enumerates the numbers will become redundant once the names exist and could be reworded later.

A test should pin each constant to its number, for example FT_LONG == -5 and FT_FLOAT == 14, so the named values can't drift. It should also cover a sample of setters across Update, UpdateDB, Insert and Query and check the resulting Field's type code. That sample should include a java.util.Date setter, a Timestamp setter and setTimestamp2. If SQL generation already has tests, running them unchanged should produce identical statements, which confirms this is purely a rename.